Annotation target bits are spelled out as bare numbers (0, -128, and powers of two) in both the class-file reader and the source-side annotation resolver. Nothing ties the two encodings together, so they can drift apart without notice. Both should share one definition, and the stored target bytes must stay exactly as they are.

Today the class-file reader clears `cd.target` to 0 when it meets a `@Target` annotation. For each enum name it ORs in `1 << bit`, where `bit` is the name's index in `TARGETS`. A name missing from that table gets -128, which sets the top bit of the byte. The source-side `stringToTarget` hard-codes 1, 2, 4 … 64 for TYPE through ANNOTATION_TYPE and returns -128 for anything else. `resolveAnnotationType` also resets `acd.target` to 0 before ORing. Both places build the same byte, but nothing ties them together.

I'll put named constants on `RawClassSymbol.AnnotationClassData` and use them at every site. They must keep exactly the current values, or the existing bytes change. I'll name the top-bit value after PACKAGE, the target that falls into that slot. In the reader, `1 << bit` stays as it is because it depends on where each name sits in `TARGETS`. That ordering probably still needs a look to confirm it matches the explicit constants. Tests should pin down that `{METHOD, FIELD}` gives 6, that an unknown name sets the top bit on both paths, and that resolving twice leaves no stale bits.